The row delegates for the filter and wish-list screens extend a base class with an unclear name, b_2 from com.c.a, and override three methods that are all named a. That makes them hard to read, hard to review and easy to break. A reader cannot tell which override decides whether a delegate claims a row, which creates the view holder and which binds it. We want these delegates written against the adapter-delegates library's own public base class and method names, so their intent is obvious and behaviour stays the same.

MultiSelectAdapter extends b_2<List<PCFFilterEntry>> and overrides three methods, all named a. One is a boolean check that claims a position when it is below items.size(). One takes a ViewGroup and inflates a CheckboxEntryBinding into a MultiSelectViewHolder. The last binds the holder from items.get(position), with the payloads list passed along. The only thing that tells them apart is the parameter list. The class comment and the selectedEntries set already describe the behaviour clearly, so the bodies are fine. What is wrong is the base class and the method names.

I'll point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend AdapterDelegate<List<PCFFilterEntry>>, and rename the three overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies, the protected visibility and the generic parameter stay as they are. I could hide the a methods behind readable private helpers instead, but that keeps the dependency on b_2. The @Override annotations let the compiler confirm that each renamed signature really matches the library class.

The same change is needed in the sibling delegates: SingleSelectAdapter, ColorFilterDelegate, FilterEntryDelegate, and the raw-typed MultiItemDelegate and ProductImageDelegate, which override the binding and view-type methods as public. Anything else that still imports com.c.a.b_2, or the matching delegate manager, probably needs a look too. A test should check that isForViewType is true for 0 up to size-1 and false at size. It should also check that a recycled row's checked state still follows selectedEntries after binding.